The thumbnail adapter's background image loaders keep their worker threads alive forever, even after scrolling stops and nothing is left to load. Those seven idle threads stay parked for the lifetime of each adapter. Idle loader threads should go away after a while of inactivity and come back when work arrives. Load ordering and cover parallelism must stay as they are.

Right now loadExecutor is a ThreadPoolExecutor with one core and one max thread, and coverExecutor has six of each. Both use a keep-alive of 0 milliseconds. Keep-alive only applies to threads above the core size, so with core equal to max it never takes effect. Once a worker starts, it stays blocked on loadQueue or coverQueue until the pool is shut down. I can't rule out that the adapter never shuts them down, so that still needs a look. Shrinking core sizes to zero isn't an option: with an unbounded queue, a pool with zero core threads runs at most one worker. That would keep the one-at-a-time ordering for loads but drop covers from six threads to one.

So I'm keeping core and max as they are, setting keep-alive to 30 seconds, and calling allowCoreThreadTimeOut(true) on each pool. That method needs a ThreadPoolExecutor-typed local, which I then assign to the field. A nonzero keep-alive is required, because allowCoreThreadTimeOut throws if keep-alive is zero. The spare pool is left alone here. A test should check that a pool built this way ends with zero threads after sitting idle past 30 seconds, and that loads still run strictly in submission order once threads are recreated.